In the `serial` form class, the parameters of `addToComponents` and `addToGlobalVars` mix snake_case names (`container_name`, `component_type`, `init_thunk`, `val_thunk`) with camelCase ones like `componentName`. The naming should be consistent camelCase so the signatures read cleanly and match the surrounding Java style, with no change in behavior.

Right now `addToComponents` takes `container_name`, `component_type`, `componentName` and `init_thunk`. It conses a four-element list onto `components$Mnto$Mncreate` in that order. `addToGlobalVars` takes `var` and `val_thunk` and conses a two-element list onto `global$Mnvars$Mnto$Mncreate`. The only problem is the inconsistent parameter naming inside one signature. I'm renaming to `containerName`, `componentType` and `initThunk`, and spelling `val_thunk` out as `valueThunk`. `var` and `componentName` stay as they are.

The doc comment says `$define()` reads the components list positionally with car, cadr, caddr and cadddr. So what matters is that the argument order passed to `LList.list4` and `LList.list2` stays exactly the same. Only the local identifiers change. Java parameter names aren't part of the call contract, so callers need no edits. The odd `$Mn`-style field names are a separate matter, and I'm leaving them alone. No behavior changes, so the existing tests that build components and global vars through these methods should pass as before.